The recipient contact screen no longer compiles against the current shared code. The fragment base class now lives under the app package. Its view-setup hook is no longer the "2"-suffixed variant. The street-address task factory, the address payload's search field and the boolean preference accessor have all been renamed. Sibling screens such as the add-contact, prolong, shipment-detail and about fragments face the same drift. This fragment needs to be brought in line with those APIs so the module builds again. Street autocomplete, form setup and the abroad-recipient info dialog must keep working as before.

RecipientContactFragment extends BaseFragment, imported from the bare `base` package, and overrides `setupView2` to configure the toolbar, the continue button and form visibility. Its street search creates a request through `AddressTasks.createAddresses()` and builds a `GetAddressesPayload` with a `searchText` argument. When applying a contact, it reads the "ABROAD_RECIPIENT_DIALOG_SHARED_PREFERENCES_KEY" flag via `PreferenceHelper.getBoolean`. None of these names match the shared APIs any more. The base class is `app.base.BaseFragment` with a `setupView` hook. The address task factory is `createGetAddressesTask()`. The payload field is `query`. Sibling fragments such as AddContactFragment are moving to these same names. That points to a shared-API rename rather than anything local to this screen.

The fix is to follow those names in place rather than add local adapters or keep old aliases around. `setupView2` has to become `setupView`, otherwise the override either fails to compile or never gets called by the base class. The preference call becomes `getBooleanPreference`. That matches the `PreferenceHelper.getStringPreference`/`putStringPreference` style used in ProlongFragment, though I still need to check that the helper object exposes it with the same (key, context) signature. Behaviour must not change. An empty query still posts an empty list to `streetDropDownItems`, and each new query still replaces `addressesRequest` so only the latest is observed. The COUNTRY_INFO alert still fires only for ADDRESS delivery to a non-Slovak country when the flag is false.

Other screens also need updates. ProlongFragment and AboutFragment now override `viewModel`, so I should check whether this fragment declares its view model in a way the new base class accepts. A test should confirm that a non-empty street query sends a payload whose `query` carries the typed text with the STREET scope. It should also confirm that the abroad dialog is suppressed when the preference is set.